The hero banner's auto-scroll task posts its page advance through `p_2.m`, an unclearly named helper pulled in from the CleverTap SDK package. It should use the SDK's readable, documented UI-thread entry point instead, so the banner keeps advancing on the main thread without this opaque dependency.

`AutoScrollTask` is a `TimerTask`, so `run()` executes on the timer's background thread. It hands a block to `p_2.m`, and that block computes `nextItem`, wrapping from the last page back to 0 when `currentPage` equals `pagerAdapter.itemCount - 1`, then moves the pager. Touching the `ViewPager2` has to happen on the main thread, so the helper probably exists only to post work there. The name `p_2.m` says nothing about that, and the import ties this class to it.

I'm replacing the call with `com.clevertap.android.sdk.Utils.runOnUiThread` and dropping the `p_2` import. I'm not writing a Handler here, because `Utils.runOnUiThread` keeps the same threading behavior. The scroll logic inside the block stays untouched. Other call sites are getting the same readable-name cleanup. I still need to confirm that `Utils.runOnUiThread` takes a Kotlin lambda the same way. A test should check the wrap-around and that `run()` updates the pager on the main thread.